Several of the Robolectric job test classes each carry their own private copies of the same UI and server helpers. These include picker dragging, finding a fragment by type, reading a TextView's text, finding a view by its text and walking up to a parent id, registering a verified owner, logging into chat, writing files to the pictures folder, and PUT or GET against the stub server. The copies have drifted in name and behaviour, for example choose versus pick and clickIn versus click. I want one shared set in the common test base, with each test class using it instead of its own duplicates, and no change in what the tests check.

The service buyer test carries a lot of private machinery. choose() drags the PickerView in the latest dialog with a synthetic down, move and up by a fifth of the picker's height per row, then taps tv_sure and idles. fragment() scans the support fragments for a type. text(Activity, id) reads a TextView, text(View, String) searches the view tree for matching text, and up() asserts non-null and climbs parents until the id matches. owner() registers a user and has the seeded office approve the verification. manageOneOrder logs into JMessageClient with an empty callback. The comment test writes a.jpg and b.jpg into the public Pictures folder by hand and reads an album back with a raw URL stream. publish() opens an HttpURLConnection PUT to the oss path and asserts 200. The need/provider and community tests have their own versions of much of this, under names like clickIn and pick(dialog, ...), and a bare login("13800000002") for a seeded account.

The cause is simply that each issue's test class grew its own helpers. They now differ in small ways. One picker helper takes the dialog as an argument and the other finds it itself. Some dialog clicks idle afterwards and some do not. That makes the tests harder to read and easy to get subtly wrong, for instance by forgetting idle() after a dialog button.

I'll move the common pieces into JobTestBase as protected statics. These are pick(pickerId, rows) working on the latest dialog, click(Dialog, id) that performs the click and idles, search(EditText, word) that sets the text and fires IME_ACTION_SEARCH, fragment, text for both forms, up, owner, chatLogIn(user), picture(name, bytes), putOnServer(path, bytes) and fetch(url). I'll also add seededToken and logInNewUser for the other classes, plus a PNG header constant for tests that need real image bytes. I prefer pushing them up over a separate utility class because they need the shared server field and idle(), which already live in the base. I'll keep helpers like page() and texts() in this test, since they only serve the order pager and list checks here.

Details matter where semantics might shift. The old choose() idled both before and after. The shared pick must do the same, because the picker dialog is shown asynchronously after ll_more or ll_sex is clicked. A negative row count must still drag the other way, as the -1 call for resetting the sex filter relies on that. Some old dialog clicks did not idle, such as the btn_ok taps followed by await() and the btn_cancel in the order detail. Idling there is harmless, since await would have idled anyway, and the status assertion right after btn_cancel becomes more deterministic. The new owner() uses its own name and room values ("张三", "1栋101") and not the phone-derived ones. I need to check that no assertion in this class depended on the old "业主" name or room string. picture() has to create the Pictures directory as the old loop did. putOnServer must keep the 200 check so a failed upload still fails loudly at publish time. chatLogIn keeps using the im_username for both name and password.

With the helpers gone, the unused imports also go from this file. These are Activity, MotionEvent, Environment, PickerView, JsonElement, the io and net classes, JMessageClient and BasicCallback. Whatever else still imports them, like ViewGroup and TextView in texts(), stays. The sibling test classes switch to the same names, so clickIn becomes click, and login on a seeded mobile becomes seededToken.

The checks themselves should stay exactly as they are. These include the sort orders after picking, the no-data layout on the sex filter, the share failure toast, the balances of "60.00" and "108.00", the comment score and remark, and the two uploaded albums, the first reading back as a.jpg or b.jpg. The whole suite passing unchanged is the real test that the shared helpers behave like the copies they replace.